Request field names, payment method codes and API error codes are typed out as raw string and number literals wherever they are used: in the checkout order request, registration, profile editing, the address editor arguments and the error handling. One typo in one place silently breaks a request or stops an error from matching, and nothing catches it. I want these names and codes kept in one shared place that every screen refers to. What the server receives, and which errors are recognised, must not change in any way.

Today the checkout adapter builds its order request as a map of plain string keys: "device", "products", "address", "user", "phoneNumber", "email", "paymentMethod", "over18", "nrUtensils", "shippingCost" and "invoice". The payment method is written as the bare numbers 2 for card, 1 for cash and 6 for online card, each passed through String.valueOf. The error handler switches on the literal code "phy-not-invoice-legal-entity-name" and marks the company name field. The same pattern appears in the registration and profile screens, the address popup's argument keys and the password screen's credential error check. Nothing ties these copies of a name together.

The problem is drift. If one screen spells a key differently, the server just sees a missing field, and an error code that does not match falls through without a warning. Naming each key and code once in a shared utility class, and referring to it everywhere, lets the compiler catch misspellings. It also gives one place to read the whole request contract. I prefer this to a per-screen private constant. The same keys, such as the email and name fields, cross several screens, and the error codes belong to the API, not to any one fragment.

The values have to stay exactly what they are now. Some names look alike but are different fields. Checkout sends "phoneNumber", while registration and profile send "phone". They need two separate constants, not one. The payment codes should stay ints, so that String.valueOf still gives "2", "1" and "6". The error code is used as a switch case label, so its constant must be a compile-time constant, a static final String set from a literal. Otherwise the case will not compile.

Some things stay as they are. The "true" value for over18 is a value, not a key, so I leave it as a literal. The Romanian error message set on companyName is user-facing text and can wait for a separate move to string resources. The logic around each map does not change. The guest user object is added only when there is no stored user, and phone plus email are sent otherwise. No payment entry is added when no radio button is checked. The invoice is added only when the company option is checked.

This change is wider than the adapter. Each file that uses these literals needs the import and its own replacements. That means the registration and profile field names, the subscription flags, the address popup's bundle keys on both the write side in newInstance and the read side in setCurrentAddress, and the login error codes in the profile and password screens. The bundle keys are the riskiest ones. If the write side and the read side use different constants, the editor silently shows empty fields. I will also look for other places that still use the old literals so none are left behind.

A test should check that the checkout map has exactly the same keys and values as before for each branch: a guest user against a stored user, each of the three payment options and no option, and the company option against the individual option. It should also check that an API error with the invoice company code still sets the error on the company name field. For the address popup, a test should check that an address put through newInstance and read back by setCurrentAddress fills every field.